The all-forums list on the home screen gives no sign of which plates the current user follows. It also never refreshes after the user comes back from a plate they just followed or unfollowed, or after a different user signs in. Each followed plate should be marked in the list, and the marks should stay current when the user returns to the screen.

Right now the fragment calls loadPlates once at startup. loadPlates fetches getAllForum and fills the adapter with headings, then one row per SubforumEntity. Each row carries only the plate name and description. The entity already has getIsfavor, but nothing reads it, so follow state never reaches the UI. Because the list loads only once, following a plate from ForumPlateActivity or switching accounts leaves the screen out of date.

I'll mark followed rows by appending a "followed" label to the description when getIsfavor equals 1. Changing the adapter's row layout would touch more code than this needs. The label needs a new string resource, tabs_forum_followed. For freshness I'll reload in onResume, but only when the adapter already has items, so the first load doesn't run twice alongside the initial call. I still need to check that loadPlates clears the adapter before refilling, or rows will be duplicated. A test should show the label appears only on plates whose isfavor is 1, and that it appears after returning from a plate that was just followed.